The session code no longer builds because it still reads the ApiException status checks (unauthorized, upgrade required, quota) as properties, while ApiException now offers them as function calls. The callers need to match so the build works and error handling keeps its current behaviour.

In SessionRepository, the policy fetch path rethrows unauthorized ApiExceptions so they are not hidden behind the cached or bundled fallback policy. The later catch block returns quietly on unauthorized and calls restoreHeld with an update message on upgrade required. Both spots, and the heartbeat loop (which logs out on unauthorized and disconnects on quota), read isUnauthorized, isUpgradeRequired and isQuota as properties. ApiException probably exposes these as functions now, so those reads no longer compile.

I call them as functions at each site and leave the surrounding logic alone. The CancellationException rethrow, the fallback choice and restoreHeld's message all stay as they are. Turning the checks back into properties on ApiException would also work, but the call sites are few, so I adapt them instead. I still need to search for any other property-style uses. Tests should pin down the behaviour: an unauthorized error still escapes the policy fallback, an upgrade-required error still restores held state with its message, and quota in the heartbeat still disconnects.